The group list fragment, like the friend-finding and group-member fragments next to it, still extends the older support fragment base class. It should move to the Kotlin-based fragment base that the other screens are adopting, so these screens share one base and lifecycle behaviour.

GroupListSupportFragment currently extends BaseSupportFragment. The neighbouring screens are moving to BaseSupportFragmentKt at the same time: FindContactsSupportFragment and JTGroupMemberListSupportFragment. Leaving this one on the old base would split the friends-area fragments across two base classes. The fragment implements FriendsTabListener, so it probably sits in the same tab set as those screens, which makes the split more visible. I only need to switch the superclass and its import. The interfaces stay the same, and so do the binding property metadata and the ViewBindingDelegate.

Before I trust the swap, I still need to check that BaseSupportFragmentKt provides every member this class overrides or calls on its superclass. That covers lifecycle hooks and any helpers it inherits from BaseSupportFragment, with the same signatures. If the new base leaves something out, this file will not compile, or an override will quietly stop being called. A check worth doing is to open the group list, run a search with a query and with none, and confirm the empty view switches correctly.